Use cases and repositories still reach their dependency graphs through the old `injection.ComponentFactory` helper. They call it three different ways: `get`, `create` and `getComponent`. With the app moving to Hilt, these classes should get their injectors from the Hilt application graph, so that only one injection path remains and the legacy helper can be retired.

Today the `ErrorMessagesRepository` constructor calls `ComponentFactory.get` with the application instance and `ErrorMessagesInjector.class`, then calls `inject(this)` to fill `appConfigRepository`. The comment says this has to happen before `buildUseCaseObservable` runs. Other classes such as `DueRequest` and `PukCodePresenter` do the same thing through `create` or `getComponent`, while the recharge use cases call `get` inside `buildUseCaseObservable`. I'll move them all to `EntryPointAccessors.fromApplication` with the same application instance and interface class. Keeping the call in the constructor keeps the ordering guarantee. I considered changing `ComponentFactory` internally to forward to Hilt, but that would keep the legacy helper and its three entry names alive, so I'm calling Hilt directly.

For this to work, `ErrorMessagesInjector`, and every other interface passed in, probably needs `@EntryPoint` and `@InstallIn` for the singleton component, and the application has to be Hilt-enabled. I still need to check that. A test should confirm that constructing the repository leaves `appConfigRepository` non-null before any observable is built.